Video screens need a way to put the window into or out of fullscreen from a subclass of GvrActivity, so that the status bar stays hidden during playback. Today GvrActivity offers no such switch, and the video activity's startup call to it has nothing to land on.

GvrActivity already wraps some window behaviour for its subclasses, for example setScreenAlwaysOn, which passes straight to screenOnHelper. It has nothing that controls the fullscreen window flag. The video base activity probably wants to call setFullscreenEnabled(true) during setup, next to setLandscape and setScreenAlwaysOn. So I am adding a public method that takes a boolean. It adds WindowManager.LayoutParams.FLAG_FULLSCREEN to getWindow() when true and clears it when false.

The imports show a FullscreenMode class from the cardboard package. It probably handles immersive and system UI state, and I am not reworking how it behaves here. A window flag is plain, and it undoes cleanly when cleared. Calling the method twice with the same value does no harm. I need to import WindowManager.

A test should check that FLAG_FULLSCREEN is present in the window attributes after a call with true and gone after a call with false.